In the NIR dialog, the local variable that records whether a received-goods document comes with an invoice ('f') or a delivery note ('a') is called `ceva`, which means nothing and hides its purpose. It should be given a name that says what it holds, so the transaction-building code is readable and safe to maintain.

The variable starts as 'a' and becomes 'f' when `facturaRadio` is selected. It is then passed to the `Tranzactie` constructor, after `s.getSerie()` and before "v". The comment above it explains the meaning, but at the point of use a reader sees only `ceva`. That tells them nothing about what that constructor argument is. I'm renaming it to `tipNrFact` ("invoice number type"), which matches what the flag distinguishes. Its value and the logic that sets it stay exactly as they are.

This is a pure local rename, so the only places to touch are the declaration, the assignment in the `facturaRadio` branch, and the constructor argument. I'll keep the comment, since it still documents the 'f'/'a' values. Nothing outside this method can reference a local, so no other files need to change. A check should confirm that the transaction saved for a NIR still carries 'f' when the invoice radio is selected and 'a' otherwise. Behaviour should be identical to today.